The getters for the recycler view and layout manager in SelfRecyclerviewEntity each copy the field into a local variable that only repeats the field's name. This adds noise without changing anything. The code should read the field directly and behave exactly as it does now.

Right now getRecyclerView copies this.recyclerView into a local of the same name, checks it for null, and returns either a fresh RecyclerView built from getContext() or the stored one. getLayoutManager does the same with this.layoutManager, falling back to a new LinearLayoutManager. The copies add nothing, and the shadowing name makes the code read as if it might differ from the field. I'll drop the locals and use this.recyclerView and this.layoutManager directly. I'm keeping the existing behaviour on purpose: a null field still yields a new instance on every call, and nothing is assigned back. The doc comments describe exactly that, and setRecyclerView and setLayoutManager stay the way to keep a single instance.

One edge case: reading the field twice instead of once could matter if another thread called a setter in between, but these are UI objects, probably only touched on the main thread. The same cleanup is going on in neighbouring files, so nothing else in this class needs to change. A test should confirm that each getter returns the stored instance after its setter is called, and returns a new, distinct instance on each call while the field is null.